The audio config code refers to SDK types by opaque names such as f_2, so it is hard to read or maintain. The audio clip's native item should use the SDK's real, descriptive audio track item type, matching the renames made alongside it in the audio setup code.

Right now AudioClip imports f_2 from the panels item package. Its lazy nativeItem builds an f_2 from the identifier and an optional thumbnail ImageSource, and it throws a RuntimeException when the identifier is missing. Nobody reading this can tell what f_2 is. The sibling AudioClass code is moving to EditorProduct, SettingsList, SpaceItem, ImageIconItem, ImageOption, NamedItem and AudioTrackItem, and its idAudioMap and filter lists are typed on the same audio track type. So AudioClip should say AudioTrackItem too, or the two files end up naming the same thing differently.

This is only a rename of the import, the property type and the constructor call. The arguments, the null-thumbnail handling and the missing-identifier exception all stay the same. Any other callers of f_2 probably need the same update, which I still need to check. A test should confirm that nativeItem still builds with a null thumbnail and still throws when the identifier is null.